Across the codebase, shared helpers in com.appsflyer carry unclear names. UserManager gets the application context through AlneRio_2.PelteTro(), and other classes use similar names for logging, JSON handling and server constants. A reader cannot tell what these calls do. The helpers should have descriptive names, and every caller should be updated, with no change in behaviour.

In UserManager, setSessionData and getSavedChannel pass AlneRio_2.PelteTro() to weldeVia_2.elroTia and weldeVia_2.evreTor, and the call sites use it as the Context for the stored session value. The helper class is being renamed to AppContext and its accessor to getApplication(). So I repoint the import and the three call sites here. The logic stays as it is: setSessionData still writes wrblKz1_talnerel only when the stored key is empty, and getSavedChannel still falls back to the stored value when sessionData is null. I could leave an alias or a forwarding method on the old class. That would keep two names alive and defeat the point, so I update the callers directly.

Other callers need the same update in the same change, or the build breaks. That includes AdWeightManager, MediationManager, BillingManager and lorveVel_2, plus the renames of the logging, Gson-holder and server-URL helpers. I still need to search the project for any leftover references. A test only needs to show that the project compiles and that saving and reading the channel behaves as before.